The shared toolbar back-button listener is called BackNavigationListener. The screens that wire it into their toolbars (downline transaction history, transaction, history, recharge commission) should all refer to it as BackClickListener so they match the project's naming. Behaviour should stay exactly the same.

DownActivity imports unnamed.BackNavigationListener. It passes a new instance, built with the activity, to toolbar.setNavigationOnClickListener after setting the back arrow icon. TransactionActivity, HistoryActivity and ExpandableSocialListViewActivity wire it up the same way. The class is being renamed to BackClickListener, so each caller's import and constructor call have to follow or the build breaks. The simplest fix is a direct swap of the import and the `new` expression. I won't keep an alias or a subclass with the old name, because that leaves two names for one thing. The listener still takes the activity, so its constructor signature should probably stay the same, but I should confirm that in the renamed class.

Beyond these four activities, I need to search the whole project for any remaining BackNavigationListener references, and for the class file itself being renamed. A compile of the app is the main check. A simple UI test that taps the toolbar navigation icon on each screen and asserts the activity goes back would pin down that behaviour is unchanged.